The practice level grid hard-codes its size of 16 inside its own adapter. Other screens that need the same number can drift out of step with it, so the count should come from one shared app-wide setting. While touching this adapter and its neighbours, I also want the usual lint noise gone: redundant casts on view lookups and vague parameter names. The grid must look and behave exactly as it does today: same tile count, same "LevelN" labels, same complete/incomplete icons, same click positions.

Right now `LevelAdapter.getItemCount()` returns a bare 16, whatever `level` holds. `onBindViewHolder` labels each tile "Level" plus the one-based index. It shows `level_complete` when the index is below `level` and `level_incomplete` otherwise. The magic number is the real problem. Anything else that reasons about how many practice levels exist would have to repeat 16 by hand. I'll return a practice-level constant from `AppConstant` instead, which means adding the import. `AppConstant` is already used elsewhere for values like `MAX_VALUE` and `RESULT_PDF`. `PRACTICE_LEVEL` must equal 16, or the comments about Level1 to Level16 become wrong, so I need to check where it is defined. I prefer this to deriving the count from `level` or from data, because the comment says the grid is fixed and independent of progress.

The rest is behaviour-neutral tidying. I'm renaming the bind parameter `i` to `position` in both overloads, since it is the adapter position. The click callback still reports the zero-based value. The `(TextView)` and `(ImageView)` casts around `itemView.findViewById` are probably redundant with the generic lookup, so they can go. The same applies to the matching view holders in `CategoryListAdapter` and `HomeAdapter`, to `DetailPagerAdapter`, and to `CategoryFragment`, so the project stays consistent.

Edge cases stay as they are. A `level` of 0 marks nothing complete, and a `level` at or above 16 marks every tile complete, because the comparison is strict less-than against the position. A test should pin the item count at 16 and the label "Level1" at position 0. It should also check that with level 3, positions 0–2 bind the complete drawable and position 3 binds the incomplete one.